The click listeners for topic and forum view holders call null-check helpers from a project-local `checks.NullChecks` class. The goal is to drop that local helper from these listeners and use the standard null-check intrinsics from the Kotlin runtime instead. The profile-opening, sort-selection, voting and topic-opening behaviour should stay the same, and so should the names passed to each check. This matters because it removes a duplicated utility and makes these Java listeners follow the same null-check convention the Kotlin code already uses.

In `ForumUserClickListener.onClick`, each branch of the switch on `type` first checks that the holder is non-null under the name "this$0". In the profile-opening branch, it also checks that `view.getContext()` is non-null under "view.context". Both checks go through `NullChecks.checkParameter` and `NullChecks.checkExpression`. Sibling listeners such as `ForumTopicClickListener`, `TopicDetailClickListener`, `TopicUserClickListener`, `AudioSpeedClickListener` and `ProfileTopicClickListener` follow the same pattern, so the move should be done across all of them together rather than one at a time.

The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same two-argument shape. The project depends on Kotlin (there are `UiUtilsKt` references), so switching to them is a one-for-one swap of the import and the call names, and the name strings stay as they are. I could instead keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps an extra layer with no benefit. I still need to check whether `NullChecks` is used anywhere else before deleting it, since further files are part of this change.

One thing I haven't confirmed is the exception type. The Kotlin intrinsics throw `NullPointerException` for parameter checks and `NullPointerException` for expression values, and I should check whether `NullChecks` threw the same type and message format. Anything that catches a specific type could otherwise behave differently. A test should click each listener type with a valid holder and confirm the existing outcomes: ID 0 used when the item or topic is missing, sort button text sizes of 12 and 16, and the vote calls. It should also confirm that a null context still fails quickly.